Person photos in the person list are built by sticking a hard-coded site address in front of whatever image path the API returns. If that path is already absolute, or if the site host changes, the images break. Image addresses should be resolved in one consistent way everywhere they are shown.

Right now onBindViewHolder in PersonAdapter passes ImageLoader.load a string made by concatenating a fixed host prefix with person.getImage().getOriginal(). It assumes the value is always a relative path with no leading slash. A path that already carries a scheme becomes a nonsense URL. A path with a leading slash gets a doubled slash. The same literal concatenation appears in ScreenshotsAdapter for screenshot.getPreview(), so the host is hard-coded in at least two places.

I want a single helper, DataMappers.toAbsoluteShikimoriUrl, that turns an API image path into an absolute address. Both adapters will call it instead of repeating the prefix. Any other adapters that build image URLs the same way probably need the same switch, and they still need a look.

A test should cover these cases:
- a relative path gets the host prepended exactly once;
- an absolute URL passes through unchanged;
- a leading slash does not produce a double slash;
- empty or null input does not become a bare host.